The lazy-list item provider (rememberLazyListItemProvider and the code around it) declares its function parameters, lambda classes, unit results and null checks with project-local types whose names are unclear: getBaselineAlignBottom, setBaselineAlignBottom, setPromptId, setWebViewRenderProcessClient and setProgressDrawableTiled.values. Callers that pass ordinary Kotlin lambdas, and neighbouring code that already uses the standard types, do not fit these signatures cleanly. These signatures should use the standard Kotlin function, lambda and Unit types and the usual null-parameter checks, so the provider works with plain Kotlin lambdas and reads clearly. Composition behaviour must stay exactly as it is.

Right now invokeSuspend takes its content as getBaselineAlignBottom<? super getRootStableInsets, setWebViewRenderProcessClient> and checks state and content with setProgressDrawableTiled.values. The two local classes, FirstVisibleIndex and ItemProviderSnapshot, extend setPromptId and implement setBaselineAlignBottom. Wherever these objects go into isMap.invokeSuspend or getPathName.invoke, they are cast to setBaselineAlignBottom. From how they are used, these names probably play the roles of a one-argument function, a zero-argument function, the lambda base class, Unit and a not-null parameter check. Their names say none of that, and any caller holding a real Function1 has nothing that clearly matches.

The same pattern runs through the related files: LazySaveableStateHolder, newCodedInput and HttpServiceMethodCallAdapted. I want to fix it the same way everywhere. Those files are moving to Intrinsics.checkNotNullParameter, Function0/1/2, Lambda, Unit and DefaultConstructorMarker, so this file should use the same runtime types. If it didn't, the boundary between them would need casts that could fail.

I could keep the local names and add adapters that wrap a standard lambda into a setBaselineAlignBottom. That would mean an extra allocation on every recomposition that rebuilds the provider, and two parallel type systems to maintain. Using the Kotlin runtime types directly is simpler. The lambda classes keep their structure. FirstVisibleIndex becomes Lambda<Integer> implementing Function0<Integer>, and its constructor still calls super(0) with arity zero, which matches Lambda. The latestContent field becomes getChangingConfigurations<? extends Function1<? super getRootStableInsets, Unit>>.

The composition logic itself must not move. Group keys 1939491467 and 511388516 and the changed mask 432 stay as they are. The remember conditions stay too: stateChanged, the comparison against release.valueOf.invoke(), and rangeChanged | stateChangedAgain. Every composer.create group still has to be closed by RemoteActionCompatParcelizer before returning. One risk is the cast of firstIndex to Function0. That value comes back out of the slot table, so anything stored there must now really be a Function0. The other risk is the two singletons that supply 30 and 100, isRound$create.INSTANCE and isRound$invoke.INSTANCE. They are cast to Function0 too, and if they still implement the old interface the cast fails at runtime. They need a look and probably the same change.

Beyond this file, I need to check that isMap.invokeSuspend and getPathName.invoke now accept Function0 parameters. I also need to check that whatever reads isRound$values, and the inset built inside ItemProviderSnapshot, agree with the new content type. Any caller that passes content into invokeSuspend has to pass a Function1 returning Unit.

A test should call the provider with an ordinary Kotlin lambda as content and confirm that items are produced. It should confirm that the FirstVisibleIndex lambda returns state.RemoteActionCompatParcelizer(). It should check that recomposing with the same state and range reuses the remembered value instead of rebuilding it. It should also check that a null state or content throws from the null check rather than failing later. Finally, a composition that runs this function should stay balanced, so later groups are not corrupted.